The request-sent screen's "go_shopping" and "finish" buttons only work if the fragment's view model happens to be a CepRegisterFlowView. Any other flow that reuses the screen crashes on tap. Both buttons should navigate or close correctly no matter which flow hosts the screen.

Right now RequestSentActionHandler handles "go_shopping" and "finish" by taking fragment.viewModel.value and casting it to CepRegisterFlowView. It then calls goShopping() or finishFlow() on the result. Each branch tracks the button click first. The cast is the weak point. It ties this handler in app.requestsent to the cardregister view and fails at runtime if the fragment's view model holds anything else. I could add a type check or a safe cast, but a safe cast would just make the buttons do nothing in other flows. The fix is to call operations exposed by the fragment's view model itself, openShoppingNavigation() and exitFlow(). Then the handler no longer needs the CepRegisterFlowView import.

The tracking calls stay exactly as they are: "request_sent" with the action, and "request_sent" with "finish". I still need to check that RequestSentFragment's viewModel declares both methods and that each hosting flow implements them. Those flows probably include the CEP register flow, which should keep its current shopping and finish behaviour. A test should dispatch each action and check two things: the right view model method is invoked, and the click is still tracked.